The timestamp-style news list segment no longer builds against the reworked list segment base classes. Their contract for adding list items has changed, and so have some constructor parameter names. The segment needs to follow the new shape while keeping its behaviour. Every row should still render with the timestamp layout and without a picture. Each row should still carry the IDs of the whole teaser list plus its own index. The header, divider and footer should still come from the generic list segment.

Right now `TimestampListNewsSegment` overrides `addListItemDelegate` as an ordinary function that takes a `SegmentTransaction` as its first argument, and it calls `transaction.add(delegate = ..., data = ...)`. `ListSegment` now declares its item hooks as extension functions on `SegmentTransaction`, and its `update` lambda calls them as `transaction.addListItemDelegate(index, it.teasers, teaser)`. So the old override no longer matches anything. I'll make it an extension override and call `add` directly on the receiver. The argument name for the row data is now `value`, so I'll pass the `GenericListItemDelegate.Data` under that name.

The super-constructor call has drifted as well. The login manager argument is `safeLoginManager` rather than `authProvider`, and the flag I pass as false is now `showPicture` rather than `appendTeasers`. The sibling `NumberedListNewsSegment` also passes `showPicture = false` into its item data, so the meaning I'm keeping is "no picture". The constructor also redeclares `analytics`, `componentProvider`, `dialogProvider`, `safeLoginManager`, `safe`, `savedArticlesService`, `articleSource` and `page` as `private val`. The item body still reads some of them, so the base class probably exposes them now, and the duplicates would clash with or shadow those members. I'll make them plain parameters that are forwarded to `GenericListNewsSegment`, as the numbered segment does. `onTeaserClicked` stays a private property, and `timeDelegate(layoutWidth)` is still built once per segment instance.

Still to check: `GenericListNewsSegment` must really expose the members the body reads, and the data class argument names used further down the item must match its current fields. The binding for `NewsListTimestampItemBinding` now implements `setVariable` for `BR.data`, which should work with generic binding. A test should confirm that each teaser yields exactly one timestamp row, with its own index, the full list of `ArticleId`s, and no picture. It should also confirm that the header, dividers and footer still appear only when the segment's data is non-null.